The shared test base for the game's end-to-end tests can get to the title screen and press menu keys, but it has no way to start a game and then act during play. Tests for walking, jumping, crouching, firing, the HUD and the level script all need to get from the title into level 0, find the player and its map position, hold or tap keys for a set number of frames, and wait a fixed number of frames. Without this, every such test would repeat fragile setup code.

Today the support class offers key lookup through GameConfig.gameController.getKeyCode, a waitFor with a Condition, and a menu press that waits until input is idle and no transition runs, then releases the key. That press fits menus, but play needs keys held across frames. The flow into a level is also fixed: FIRE on Start, the loading screen sets GameConfig.isPending once it waits for FIRE, then a second FIRE enters play, where stateIndex becomes 1. I'll wrap that sequence in one helper so each play test starts the same way, with generous timeouts because loading can be slow.

During play I need a frame clock. GameCanvas seems to count frames in GameConfig.weaponLevel while playing, odd as the name is, so frames(n) waits until that counter reaches its start value plus n. A tap holds a key for two frames on that clock rather than on wall time, so it holds up on a slow machine. holdUntil presses a key and releases it in a finally block. If the wait times out, the key is still not left held for the next test.

For positions, the player is grid[0][0] of the level manager. Its map pixel is the camera position in sixteenths, plus half the screen width (x) or the view height (y), plus the player's own offset in sixteenths. Tests should pin down the floor Y after landing, that the camera follows a rightward walk, that a wall stops the player, and that a shot starts in layer 2 facing the player's way.